The toggle bar classes cast the callbacks they store in level images to StateCallback before invoking them. Callbacks are moving to the common Task base type. Press and release on both toggle sides should invoke any Task-based callback without a cast failure.

In ActionToggleLeft, onPress checks level.getDownImage().isDefined(), and onRelease checks level.getCheckedImage(). When the image is defined, each method casts it to StateCallback and calls call(). ActionToggleRight does the same with the disabled and up images. The images hold callback objects, and those are being unified under Task, which Action1 already extends. Any callback that is a Task but not a StateCallback would throw ClassCastException at press or release. Casting to Task instead accepts every callback kind. That works only if Task exposes a no-arg call(), and I should confirm that.

Each callback still runs only when its image is defined, so undefined slots stay no-ops. I still need to check what StateCallback extends and find every other cast to it. A test should press and release each toggle with a Task-derived callback stored in each slot and assert that it is invoked exactly once. It should also assert that nothing happens when the slot is undefined.